Several bugs on the order detail screen. If I cancel an order that is waiting for confirmation, the deadline countdown keeps running and can still fire when it ends. If I then delete that order from the same screen, the order list is not told about the delete and the row stays. When I come back to the screen, the countdown does not pick up from the real time left. The waiting dialog can stay open forever when a request fails with a non-JSON reply. An empty route never shows its empty-route state. I want each of these fixed.

In `onResume`, a `wait_affirm` order shows `tv_deadline`. A `DeadlineTimer` is built only the first time, and only while `getConfirm_deadline()` (in seconds) is still ahead of the clock. Later resumes reuse that same object. A `CountDownTimer` restarted this way counts its original full duration again, not the time actually left. Once the deadline has passed, the condition is false and the old timer is never started again, so nothing reports the expiry. I will build a fresh timer on every resume from `getConfirm_deadline() * 1000L - System.currentTimeMillis()`. I will also enter the branch when a timer already exists, even if the deadline is gone. Then a negative remainder ends at once, and the timer's finish handling runs for an order that expired while the screen was hidden. Simply keeping the old timer and calling `start()` would not work, because the duration is fixed when it is built.

The cancel request's success path sets the state to canceled, sets `hasChange`, and calls `loadView()`, but it leaves the countdown alone. The timer keeps ticking, and its finish probably rewrites the deadline text or state on an order that is already canceled. On cancel success I will cancel `timer` if one exists and set `tv_deadline` to `View.INVISIBLE`. A canceled order has no confirm deadline left to count down.

The delete request's success path calls `setResult(RESULT_DELETE_ORDER)` and then `finish()`. But `finish()` replaces the result whenever `hasChange` or `hasPayed` is set. So the flow "cancel, then delete on the same screen" returns a change result instead of the delete, and the caller probably keeps the row. Reordering the logic inside `finish()` would also change how the waybill result behaves. The smaller fix is to clear both flags just before setting the delete result. The comment in `finish()` needs updating to say that a delete clears the flags.

The three requests near the end (one whose failure only closes the dialog, plus delete and cancel) override only the JSON `onFailure`. When the server answers with plain text or an unparsable body, the library calls the `String responseString` overload instead, and `DialogTools.closeWaittingDialog()` never runs. I will add that overload to each request and have it close the dialog as well.

In both route lookups, the outer check already requires `getRoute().size() > 0`. That makes the inner `else` for an empty route unreachable. I will reduce the outer check to a null check so that an empty list reaches its branch. That branch probably shows the not-yet-signed state, but I should read it before relying on it.

A test should open a `wait_affirm` order whose quote deadline is about 150 s ahead, cancel it, and wait for `已取消`. It should then idle the looper past the deadline and assert two things: the deadline view is `INVISIBLE`, and its text still starts with `剩余`, which shows the timer never finished. Deleting on that same screen should then finish the activity and leave the order list with zero rows. Further tests worth adding cover resuming after the deadline has passed, a text failure closing the dialog, and an empty route.